The two-argument constructor of RealPage_ChartValue_nestedAdpater names its list parameter alarmArrayList, but the list holds ChartValue_Data, not alarms. Readers can mistake which data feeds this adapter. The parameter name should describe the chart values it carries. Behaviour must not change.

Today the constructor takes a Context and an ArrayList<ChartValue_Data> called alarmArrayList, and assigns it to the ChartValue_ArrayList field. The name probably came along from an alarm adapter. It misleads anyone reading the chart value grid code. The same cleanup is going through other files, such as the renamed digitalAlarms helper and the activity parameter in the color adapter, so this is one naming fix among several. I rename the parameter to chartValue_arrayList so it lines up with the field it fills.

The change is local to the constructor signature and its one assignment. Java parameter names do not affect callers, so no call site needs to change. The no-argument constructor, which leaves the list null until setdata is called, stays as it is. No behaviour shifts, so there is nothing new for a test to pin down. The existing build is enough to confirm the field still receives the list passed in.